Push arrivals are now reported to AppMetrica as a "push" event carrying the message title, but the push test never checks it. AppMetrica's reporting can't run under the local test runner. The push test should confirm that an incoming message is reported to analytics with its title, alongside the existing notification checks, so that a change that drops the event gets caught.

The existing pushShownAsNotification test builds a RemoteMessage with title "News published", body "Summer schedule", action "open_news" and news_id "702". It checks that the notification is posted on channel "225-331" as id 1 and that tapping it opens the main screen with the right flags and extras. Nothing in it observes analytics. The real YandexMetrica cannot report inside Robolectric, so I need a shadow. It records each reportEvent(eventName, jsonValue) call as the name and JSON joined by a space in a static list. I'd rather do this than wrap AppMetrica behind an injectable interface, because the app probably calls YandexMetrica statically, and a shadow leaves production code alone.

The shadow only takes effect if the com.yandex.metrica package is instrumented, so the @Config on this test names both the shadow and instrumentedPackages. The events list is static and so outlives each test. I clear it at the start of the test so that events from earlier tests don't leak in. The assertion compares the whole list to exactly one entry, push {"title":"News published"}. That pins the event name, the JSON shape and the count, so a duplicate report or an extra field fails the test.